The course info screen's view models now use shorter, UI-oriented property names, so the adapter that builds them from a Course no longer matches. It still fills in the old names for the description flag, the five section rows, and each row's body text, icon and "opens in a separate screen" flag. The adapter needs to produce the same screen against the current view model shapes: the same rows, text, icons, tags and tap behaviour. The project has to compile again with no visible change to the course info screen.

Right now getViewModel builds a CourseInfoViewModel from a Course. It passes showDescription straight from displayOptions. The description is the course's longDescription, but only when showDescription is on, and otherwise an empty string. It then attaches five section rows produced by the extension helpers getUnitsViewModel, getEquipmentViewModel, getRulesViewModel, getContraindicationsViewModel and getAdditionalInfoViewModel. Each helper builds a CourseInfoRowViewModel with a title, a body, an iconDrawable, an openInSeparateScreen flag and a tag. The units row always exists. Its body is the formatted duration, its calendar icon goes through Objects.requireNonNull, and it always opens separately. The other four rows return null when the corresponding Course field is null.

The reason to touch this file is that the two view model classes it constructs now use different property names. This adapter is one of the call sites still using the old named arguments. The mapping is as follows. showDescription becomes descriptionVisible. The five row fields drop their ViewModel suffix and become units, equipment, rules, contraindications and additionalInfo. On the row type, body becomes subtitle, iconDrawable becomes icon, and openInSeparateScreen becomes clickable. The same kind of rename runs through other adapters in the module, such as the edit-exercises, video-details and health-connect converters. I'm keeping this file to a pure renaming of named arguments.

One thing I could do is rename the local val openInSeparateScreen in each helper to clickable so it mirrors the new parameter. I'll leave the local name alone, because it describes why the row behaves that way: the content is long or HTML and goes to its own screen. That reason is different from the UI fact that the row is tappable. Only the comment above the equipment row's local needs updating, since it mentions body and openInSeparateScreen by their old names. It should now say that subtitle and clickable always agree because the value is computed once. I won't change the comment about requireNonNull on the units row. It notes that the row is always built, so the null check can throw even when the units section would not be shown. Fixing that is out of scope here.

The edge cases stay exactly as they are. When a section opens separately, subtitle is null because of takeIf { !openInSeparateScreen }, so long or HTML text still never renders inline. When a Course field is null, no row is produced. When showDescription is false, the description is an empty string and descriptionVisible is false. The equipment and additional-info icons still come from the base module's drawables, the others come from the local R, and all four non-units rows still use the !! operator on getDrawable. The tags "units", "equipment", "rules", "contraindications" and "additionalInfo" keep their values. That matters because click handling probably dispatches on them.

Other code also has to follow. Any view or binding code that reads body, iconDrawable, openInSeparateScreen or showDescription from these view models probably needs the same update. That includes layouts that bind those properties through data binding, if the project uses it. Click handling that checks openInSeparateScreen needs the same check, now against clickable. I still need to grep for those readers, and for tests that build the row view model by name.

A test for this adapter should pin down the mapping rather than the names. The units row is always present, clickable, has the formatted duration as subtitle and is tagged "units". An equipment value that should open separately yields a clickable row with a null subtitle. A short value yields a non-clickable row whose subtitle is the value. A null rules field yields a null rules row. With showDescription false, the description is empty and descriptionVisible is false.